On the home screen (Main1), the list sits inside a LoadingLayout whose page state is bound to the view model's page state. Main1VM never sets that state, so the layout has no real loading state to follow. The list content should simply always show.

Right now the binding calls ViewBindingAdapter.setPageState on mboundView1 whenever the 0x1a dirty bits change. It passes viewModel.viewStyle.pageState and a null ReplyCommand for retry. Because Main1VM never drives pageState, that call only pushes whatever default the ViewStyle holds. So the home list's visible state depends on a value nothing owns. I'll stop binding the page state for this layout and leave a short note explaining why, so the LoadingLayout stays on its content. I'm not making Main1VM manage pageState, because the home list has no loading flow of its own to report. The ReplyCommand import then has no users here and goes too.

The error-text binding under 0x1c stays as it is, so I'm keeping the LoadingLayout itself. That differs from the link-man and track-query layouts, where the wrapper goes away entirely. The pageState observable and viewModelViewStylePageStateGet may still be tracked, which is harmless but worth a look. A test should check that the home fragment shows its list on open and that error text still reaches the layout.